When an alert arrives for a variable and an event of another type of that same variable is still open, that open event is not updated. Instead the variable fallback never matches and the alert is only inserted. The open event of the sibling type should have its last observation time moved to the new alert's time.

The fallback in the insert branch calls locateRegisteredEvent with objid, varcod and ctypevent. The query matches the source object and the set of types tied to the variable, and requires an open event (Date_fin_situation null). It also adds an equality on Code_type_evenement against codeTypeEvenement, so a row matches only if the open event has the incoming type. The existing comment admits this, and it means the fallback can never find a sibling type of the variable. I turn that condition into "<>" so the lookup picks an open event of a different type of the same variable, then rewrite the comment to say so. I'd rather not drop the condition: a same-type match is probably handled by the earlier branch, and excluding it here keeps the fallback about other types.

Something still needs a look: updateEventLastObservationTime receives ctypevent, the incoming type, so I should check which row it updates. A test should insert two types of one variable (503, 504) and send an alert for each. It should then check that the 503 event gets the later time as its last observation and that 504 is created with a null one.